In ShopDetailActivity's shopFollowAct, the follow/unfollow request is held in a local variable with the cryptic name `rt`, which makes the method harder to read. Give it a descriptive name so the code is clearer, with no change in behaviour.

Right now shopFollowAct declares a raw Observable called `rt` and sets it to null. It then assigns either mApi.unFollowShop or mApi.followShop depending on mIsFollow. If the result is still null it returns early. Otherwise it passes the Observable to HttpLauncher.execute along with an HttpObserver<BaseBean>. The name `rt` says nothing about what the variable holds, so a reader has to trace the assignments to see that it is the request stream. I'm renaming it to `observable`, which matches its type and how it is used. The change is local to the method. The declaration, both branch assignments, the null check and the execute call all need the new name.

I'm leaving the raw Observable type, the null initialiser and the null guard as they are. Tidying those would go beyond a pure rename and could bring in generic-type changes elsewhere. Nothing outside the method refers to this local, so no other file changes. A test should confirm that following and unfollowing still call the right API for each mIsFollow state.